When an upstream hydrology service answers with an error body that has no data array (for example a 401 "token invalid"), the rain-fall and Liuxia pull jobs fail instead of returning nothing. A refused or error reply should produce an empty message list, so one bad reply does not break the whole pull.

The hydrology pull services parse the upstream reply into a result DTO and then loop over its data list. When the reply carries only a code and a message, that list is probably null, so iterating over it throws. The endpoints affected are /pull/rainFallData, /pull/rainFallMinuteData, /pull/rainFallMinuteData/hour and /pull/liuXiaData. For Liuxia, both the token call and the point call can be refused. The city-patrol services had the same bug, and there the fix wraps the getter in Optional.ofNullable(...).orElse(Lists.newArrayList()). I'll use the same form in the hydrology services rather than add a separate code check, so every service reads alike and any reply that lacks the array is covered.

The hydrology service sources still need a look, to find every place that reads the list. This file needs a test that gets 401 replies from /rw/basic/data and from both Liuxia endpoints. The share table stays empty for it. The test should assert that each of the four calls returns an empty list rather than an error.